The certificate generator and its standalone variant explicitly cast the values they take from the XML parser's Optional results, even though those Optionals probably already carry the right types. The redundant casts clutter the code and hide the real types. Remove them, with behaviour unchanged.

In ImpfZertGenerator, the values read from ImpfZertXmlParser.parseZollsoftCertificationData(root).orElse(null) and parseIBMConfiguration(root).orElse(null) are cast explicitly to VaccinationInfo and EuImpfZertConfiguration. The IBM certification data line right beside them uses no cast. That suggests the parser methods now return typed Optionals, probably Optional<VaccinationInfo> and Optional<EuImpfZertConfiguration>, which makes the casts redundant. I want to confirm the return types before dropping the casts. If either one is a raw Optional, removing the cast breaks compilation instead of being a no-op.

ImpfZertGeneratorStandalone copies the same two lines, so I'll clean it the same way to keep the two paths consistent. ImpfZertFormGeneratorV2 has similar redundant (float) casts on x, y and xcol2, which I'll remove in the same tidy-up. The precedence logic does not change: IBM data still wins when both IBM and Zollsoft data are present. A successful compile plus the existing generation tests is enough; no new test is needed.